DevicePropertyPredicate filters events by comparing a code against the entry stored in owner.infoByHandle for each event's handle. It reads the wrong kind of entry and the wrong field. It should match on the stored object's format, so the filter picks the events callers actually intend.

Right now the predicate throws on a null event through event.getClass(). It then looks up infoByHandle with a Coordinate built from event.handle and casts the result to Flow. Next it wraps flow.typeCode in a DataTypes and compares that value to this.code. A missing handle gives a null entry, so no type is built and the predicate returns false. The entries in infoByHandle are probably Flow2 objects now. If so, the Flow cast is wrong, and the value that matters for this filter is objectFormat, not typeCode.

I'm keeping the structure as it is: the same lookup key, the same null guard, and the same DataTypes wrapping. I'm only switching the cast to Flow2 and reading objectFormat. The class comment has to say objectFormat too. I still need to check what else puts entries into infoByHandle, so this cast can't fail. A test should pin down three things. A handle whose objectFormat equals code matches. A different format does not. An unknown handle returns false.